When the "latest" list in the catalogue loads its next page and the request fails, the app retries. It waits before retrying by putting the thread to sleep, and that thread is the main thread, so a brief network drop while scrolling freezes the whole screen for the length of the wait. The screen should stay responsive while the page is re-requested, and the page should still arrive once the network is back. Separately, the search screen crashes its connectivity check on devices with no mobile radio. That check should treat a missing network type as not connected.

In ListFragment, when the more-pages request fails and the fragment still has an activity, the failure handling calls Thread.sleep(2000) and then starts a new MoreTask on AsyncTask.THREAD_POOL_EXECUTOR. This code probably runs in the task's post-execute step, which is on the main thread. So every failed page blocks input and drawing for two seconds, and the retries continue without limit while the fragment stays attached. The fix is to schedule the retry instead of sleeping. I'll post a Runnable with a 2000 ms delay on recyclerView, and it will start the new MoreTask. That keeps the same delay and executor and frees the looper. Moving the sleep onto a background thread would also avoid the freeze, but it adds a thread for no benefit, and posting to the view ties the retry to the UI. The existing getActivity() null guard still decides whether a retry is scheduled at all.

In the catalogue test I'll take the server down, have a background executor point AppHost back at the server after one second, and scroll the latest list to position 11. Then I'll step the main looper in 50 ms slices, up to 200 times, and record the longest single idle. The test asserts that no slice took 1000 ms or more, that the count reaches 15, and that the fifteenth title is right. This pins both things: the screen does not block, and the page still loads after the retry.

Search.isNetworkConnected calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. That throws on a device where mobile info is null. I'll use the TYPE_MOBILE and TYPE_WIFI constants and null-check each result before comparing its state. The search test will set the shadow's mobile network info to null and check that the short-query toast still appears.